When the timeline feed response carries a "more like this" recommendation card in its discover map, and that card has a reason but no videos attached, the card is not shown properly in the home feed. Its title is missing, so users see an empty or absent slot where the recommendation should be. The wanted outcome is that such a card, placed at its given position among the feed items, still appears in the list and shows its reason text as a title. A test should cover this so it does not regress.

The home feed is filled from a TimeLineRmdListResponse. Besides the regular videos, the response has a discover map from position to encoded bytes, and the adapter probably decodes each entry into a card such as TagDiscover or LikeRmdDiscover and mixes it into the list as an ItemWrapper. The existing tests pin down the plain video case, for example that "v6 title" lands at the end of the feed after loading. Nothing yet checks how a like card behaves when it has no videos.

My guess is that the view code for a like card assumes a non-empty video list. It either skips the card or binds nothing when that list is empty, so the reason text never reaches the screen. I still need to read the LikeRmdDiscover handling in the adapter and its item view to confirm this. The fix belongs there: render the reason even when there are no videos. Dropping the card in that case would hide content the backend chose to send, so I would rather keep it.

For the test I build a LikeRmdDiscover whose reason is "More like v1", serialize it with JceOutputStream, and put it under key 2 in the discover map of a feed("v4", "v5") response. I register that response on the backend for the TimeLineRmdList command. Then I pull the fragment's adapter by reflection and call refreshData. Waiting for "v5 title" shows the reload has finished. Next I find the wrapper whose data is a LikeRmdDiscover and scroll the ListView inside the TLAutoPlayListView2 to that position, adding getHeaderViewsCount so the pull-to-refresh header does not shift the row. The scroll matters because a row that is never laid out produces no view, and the test could then pass or fail for reasons unrelated to the card.

The final assertion is that shownTexts contains "More like v1". That ties the reason text to a visible view, not just to the adapter's data. The test needs HotAdapter, ItemWrapper and LikeRmdDiscover imported. Edge cases to keep in mind: a null versus an empty video list, and a reason that is itself empty.